The API service definitions build their base URLs through `b.getUrl`, where `b` is imported from `io.sentry.config` rather than from the project's own configuration provider. The OTP service is also exposed as `authService`, which sits confusingly next to `authSessionService`. URL lookup should go through the app's configuration, and the property name should match what it creates.

Right now `ApiServices` imports `io.sentry.config.b` and calls `b.getUrl("BASE_URL")` to build the `OtpApi` Retrofit instance. That binds URL resolution to a class outside the project. `ApiClient` has the same import, so both need to move to `config.ConfigProvider`. I will import it aliased as `b`, so every existing `b.getUrl` call keeps working unchanged. Rewriting each call site to `ConfigProvider.getUrl` would be clearer but adds churn across the file, and the alias keeps this change small. I still need to check that `ConfigProvider.getUrl` takes the same key and returns a string.

I am also renaming `authService` to `otpService`, because it creates an `OtpApi` and "auth" clashes with `authSessionService`. It is marked `@Suppress("unused")`, so there are probably few callers, but any references still need a look. A test should pin down that `otpService` builds an `OtpApi` whose base URL is the configured `BASE_URL` string.